When the app is closed while the fiscal calendar is still loading a month, the month's result can arrive after the activity is gone. Tests cannot reproduce this today, because background work finishes before the app can be closed. I need tests to hold that work back, close the app, and then confirm the late result is dropped without a crash.

The test helper class Arranque can already start the app and let the main looper run until a condition holds. It also has a wrapper that pauses a server and resumes it in a finally block. What it lacks is a way to control when the app's AsyncTasks run. Under Robolectric's paused looper, work submitted to AsyncTask probably runs on real threads or gets drained while the test is still acting. That means a test can't close the activity between submitting the task and delivering its result.

I'll add a helper that takes the steps as a lambda. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and runs the steps. In a finally block it restores the default executor by passing null, so a failing step doesn't leak the override into later tests. Only after that does it call runAll and idle the main looper, so the held background work and its onPostExecute both run against the destroyed activity. This follows the shape of the existing server wrapper rather than asking each test to manage executors by hand. The new CalendarioFiscalTest case opens the calendar, then pauses, stops and destroys the controller inside the helper. The test passes if nothing throws once the late month is delivered. The app-side check that discards that late month probably needs its own look.